Several Robolectric tests cut the network by hand and restore it inline. If an assertion fails while the network is cut, it never comes back, and one test never restores it at all. I want one shared helper that runs a block with no network and always restores it afterwards.

Today each test repeats the same five steps: fetch the ConnectivityManager from the screen, remember getActiveNetworkInfo, set the shadow's active network to null, act, then set the saved info back. The restore is a plain statement after the assertions. A failing assert inside the offline window skips it. AddressChooseActivityTest never saves or restores the network at all. Because the offline window spans several lines, I want it to be a block, not a pair of calls to remember.

I'll add a static method to ServerCalls that takes the screen Context and a Runnable, saves the current NetworkInfo, nulls it, runs the action, and restores it in a finally. That way even a thrown AssertionError brings the network back. I prefer this to a JUnit rule because only part of each test runs offline. Callers pass method references like integral::onLoad, or lambdas holding their assertions. The per-test Context, ConnectivityManager and NetworkInfo imports then go away. Each call site should still show the "网络未连接" toast offline and succeed again once the network is back.